The banner popup test checks only that the downloaded banner image appears, is the right colour, and opens the right link when tapped. It never checks how large the picture is drawn. A banner that shrinks to a sliver would still pass. The test should also confirm the banner is laid out at a visibly useful size.

In BannersTest the popup is opened and StandInScreens.until waits until the picture is shown. The test then asserts that the drawable is the solid blue 0xFF42A5F5 of banner-2.png. After that it clicks the picture and expects the velrodor://topcircle/list intent, and finally closes the popup. None of these assertions look at the view's measured size. A layout regression, such as wrap_content on a small bitmap or a collapsed container, would go unnoticed.

I want a size check that does not depend on exact pixel values from the layout, so I compare against the display instead. The bar is that getWidth() times two exceeds the display metrics' widthPixels, meaning more than half the screen's width. That tolerates margins and padding while still catching a shrunken image. The check has to come after the wait for shown(picture) so layout has happened and the width is not zero. It needs assertTrue imported alongside the other JUnit asserts.